The test harness that drives the game in a headless MicroEmulator can only start it with record stores kept in memory. That means no test can check what the game shows after it is restarted with saved top scores. Tests also cannot step the game's frames until some state is reached, and they have no easy way to press number keys, which the dive code entry needs. Stopping the game can also throw from inside the emulator while it closes media players. I want menu and dive tests that run reliably.

Right now `Phone.start()` resets the game's static fields and calls `Headless.main` with "--rms memory" written into the call, so record stores never outlive a run. Testing the top-score screen means saving through `save` and `save1`, stopping, starting again and reading `str`/`scr` back. That needs a file-backed store. I'll add `start(String rms)`, which passes the chosen value straight to "--rms", and keep the no-argument `start()` delegating with "memory" so existing callers don't change. A test using "file" will probably have to wipe the emulator's folder under the user's home first, so earlier runs don't leak into it.

`stop()` calls `destroyApp(true)` and then `notifyDestroyed()`. When the game has players open, MicroEmulator's own teardown of its media player list can throw IndexOutOfBoundsException, and that would leave `notifyDestroyed()` unreached. I'll catch that one exception type only, so the MIDlet still gets marked destroyed and the next test starts clean. Anything else should still surface.

Dive tests need to move the game forward the way its timer does. I'll add `frames(BooleanSupplier)`, which loops `display().repaint()` plus `settle()` until the condition holds. It fails with "state not reached in time" after a 20-second deadline so a stuck dive doesn't hang the suite. `frames(() -> true)` should still be usable for checking a state that is already reached, though the loop body won't run in that case. I'll also add `digit(int)`, which keys 48 + d, the ASCII code for that numeral, because the code entry and the zero-to-replay rule use number keys. Tests should pin down that scores survive a file-backed restart and that typed codes raise `jnum` as expected.